Call sites that pass a value through Check.notNull still cast the result back to its own type, sometimes to raw types like Consumer or BiConsumer. These casts are noise, hide generic type information, and can mask mistakes. We want the redundant casts gone so the checked value keeps its real type.

In ConversationPane, the context-menu lambda casts Check.notNull(this.onActionWith) to a raw BiConsumer before calling accept. The dropdown constructor call likewise casts onAction to a raw Consumer and onActionWith to a raw BiConsumer. The same pattern runs through many other classes: ChangeRef, RunInfo, InputStream, RenameEntry and others are cast right after Check.notNull. Since the checked value comes back as its argument's type, the casts add nothing, and the raw casts drop the type parameters the fields probably declare. That turns type errors into unchecked warnings.

I am dropping only the outer cast and leaving the inner ones alone, such as the (Integer) on orders.get and the (ConversationState) on the supplier result. Those inner casts set the argument type, which Check.notNull then passes through. It is a cleanup with no behaviour change, so the main check is that everything compiles without new unchecked warnings. The existing null-check tests should still pass.